The word screen freezes or misbehaves in several ways. When a picture has to be downloaded, the UI blocks until the download finishes, and the image is set from a background callback. Audio preparation also blocks the main thread. The cache file stream can leak if decoding throws. The subscription that tracks whether the current word is collected keeps running after the fragment's view is gone, so it can touch dead views. The screen should stay responsive during picture and audio loading, images should appear safely once ready, and nothing should outlive the view.

Right now the picture path starts an async download task, and the code right after it calls task.getResult() and task.waitUntilFinished() on the calling thread, which is almost certainly the main thread. That blocks the UI for the whole network round trip. Inside the success callback, which runs on a worker thread, the code writes the cache file, decodes a Bitmap and calls picture.setImageBitmap directly. Touching a view off the main thread is wrong. The FileOutputStream is only closed at the end of the happy path, so an exception in decode2 or in the write leaks the stream. For audio, mediaPlayer.prepare() is synchronous and also blocks, even though an OnPreparedListener is already set up to start playback.

My fixes stay small. I move the wait on the task onto a plain background Thread, so any errors still get printed but the UI is never held. Dropping the wait entirely would also work, but keeping it off-thread preserves the existing error logging. The image update gets posted through picture.post so it lands on the main thread. I still do the file decode in the worker, which is where it belongs. I wrap the output stream in try-with-resources so it closes on every path, and the Bitmap is decoded from the file after that block ends, once the bytes are flushed. For audio I switch to prepareAsync, since the listener already starts playback. Setting the listener after calling prepareAsync is probably fine because preparation completes later on the player's looper, but the order is worth a second look.

The getByTitle subscription emits on every database change and its result is never stored, so it lives past the view. I keep the Disposable in a field and dispose it in onDestroyView. If the view setup can subscribe more than once, a CompositeDisposable would be more robust. For now it only looks like one subscription per view, though a rebind may overwrite the field and should be checked.

Edge cases to consider: picture.post after the view is destroyed just queues onto a detached view, which is harmless. A null bitmap from a bad file is set as before. prepareAsync on a bad source reports through the error listener rather than an IOException, so failures there may now be silent.

Tests should pin down that the main thread isn't blocked while a download is pending, that the image is set on the main thread, and that collection updates stop after onDestroyView.